The comment action callbacks still hold their reactive state through app-local wrapper types: MutableState2 for value state and IndexState for integer state. The rest of the UI layer is moving to the Compose runtime's own state types. DelegatingAction should hold and accept the standard Compose MutableState and MutableIntState instead. That lets callers pass the state they already create without adapting it, and keeps the comments code consistent.

DelegatingAction is a Callback that captures a long list of constructor arguments into public final fields of the same names. Today state, flagA, flagB, flagC and onAction are typed as MutableState2, and modifier is typed as IndexState, both from app.snapshot. Other classes that move in step are LaunchEpisodeAction, SelectedItemAccessor, DismissCallback and ResetStateAction. They are changing their fields to androidx.compose.runtime.MutableState and MutableIntState. If this class stays on the old types, callers would need conversions or two parallel state representations. I am swapping the types directly, not adding adapter wrappers. Wrappers would keep the redundant layer alive for no benefit.

The change is type-only. Field names, parameter order and the assignment order all stay as they are. The class comment notes that url is assigned before subtitle, yet each parameter still lands in its same-named field, and that remains true. The two old imports go away and the Compose imports come in. Any code in invoke that reads modifier or the boolean flags probably calls getIntValue or getValue and setValue; those calls need a look to confirm they match the Compose interfaces. Every call site that constructs DelegatingAction must now pass Compose state objects. A test should construct the action with mutableStateOf and mutableIntStateOf values. It should check that each field holds the exact instance passed in, and that invoking it reads and writes those states.